The lobby window compares protocol values against hand-typed string literals. This covers player states like "JUGANDO" and "MIRANDO", game states like "ESPERANDO" and "RECUENTO", end reasons like "PUNTOS", "ABANDONO" and "TIEMPO", and the random colour "AZAR". It also hard-codes a 600 ms AI pause. If any of these drifts from what the server and the shared protocol use, lists and result texts quietly show the wrong label. These values should come from the single shared definition that the rest of the client uses, so a typo or rename can't break them. Visible behaviour must stay exactly the same.

Today SalaFrame decides what to show by calling equals against literals. textoEstadoJugador and textoEstadoPartida map each known state to a label, and anything else falls back to "en sala" or "En juego". textoMotivo switches on the reason and sends every unknown value to "por desconexión". COLORES begins with "AZAR", and its entries are sent as the colour field of CREATE and CHALLENGE. pausaIA starts at 600. The same values are typed again in PartidaRedFrame, Sgf, Textos and PartidaLocalFrame. Nothing ties them to the protocol, so a misspelling compiles cleanly and just lands on a default branch.

The fix is to reference the Protocol constants everywhere: COLOR_AZAR, ESTADO_JUGANDO, ESTADO_MIRANDO, PARTIDA_ESPERANDO, PARTIDA_RECUENTO and the MOTIVO_ constants. The pause should come from JugadorAutomatico.PAUSA_MS. An enum would give stronger typing, but these values arrive as raw message fields and are written back the same way, so String constants fit the existing Mensaje handling. They also work directly as case labels in the switch expressions, because static final String compile-time constants are valid there. I need to check that each constant really is a compile-time constant with the same text as the literal it replaces. If one isn't, the switch won't compile. If one differs, a label changes silently.

The fallbacks have to stay exactly as they are. Unknown player states still read "en sala", unknown game states "En juego", and unknown reasons "por desconexión". The DESCONEXION reason keeps relying on the default branch here rather than getting its own case. The comments on COLORES say it is index-aligned with cmbColor, and that order must not move. The other windows and Sgf get the same treatment in the same pass, so no duplicate literal is left behind. Along the way I can drop a duplicated comment in PartidaLocalFrame and some redundant casts in Repeticion.

A test should feed each known state and reason through the text helpers and check the Spanish labels. It should also feed an unknown value and check the fallback. It should assert that the first COLORES entry equals what the server accepts as random, and that the default pause still equals the previous 600 ms if PAUSA_MS is meant to keep that value.